The Compose lambda classes that implement Function3 and Function2 take invoke parameters named obj, obj2 and obj3. Nothing in the signature says which argument is the scope, the composer or the changed-flags integer. I want these parameters named for what they carry, so the casts and the forwarding calls are easy to check by eye.

In FormLambda, invoke(Object obj, Object obj2, Object obj3) casts obj to ColumnScope, obj2 to Composer and obj3 to Integer. It passes them after the captured f$0 through f$7 to FormKt.FormScreen. The Javadoc already states this order, but the parameter names don't show it. The @Override also carries a trailing comment naming kotlin.jvm.functions.Function3, which adds nothing. I'll rename the parameters to scope, composer and changed, and reduce the annotation to a plain @Override. I'm renaming rather than adding more comments because the name stays next to the cast it describes.

This is a rename only. The captured fields, the cast types, the argument order and the return of FormScreen's result all stay as they are, so behaviour does not change. The same rename belongs in the sibling lambdas. The Function2 variants become composer and changed, and any Javadoc that mentions obj or obj2 has to follow the new names. Compiling the project should be enough. A test only needs to confirm that invoking with ColumnScope, Composer and Integer still reaches FormScreen.